Several default values in the simulation parameters class are still written as bare literals in the field initializers: the root vertical cap on ground, the breast skin, the seat spring stiffnesses and rest length, and the freeze ease time. Most neighbouring fields already take their defaults from shared constants. The breast skin value is also kept separately by the collider defaults, so the two copies can drift apart. Every default should come from one named source, and no value should change.

In SimParams, most fields are initialised from DEF_ constants. The doc comment above seatSwitch even says that editing the field initializer alone has no effect and that the matching DEF_ constant is the one to change. A few fields break that rule: rootVCapOnGroundBlocksPerSec = 1.5, breastSkin = 0.10, seatSpringK2 = 0.35, seatSpringKc = 0.6, seatS0 = 2.2 and freezeEaseSec = 0.25. Anyone tuning these has to know which fields follow the convention and which do not. breastSkin also duplicates Colliders.BREAST_SKIN, which Colliders.forEachBox already passes as its default; its comment reads "breast skin 0.1".

My plan is to point breastSkin at Colliders.BREAST_SKIN rather than add another DEF_ constant, so the collider path and the parameter object share one value. For the other five I will use DEF_ constants in the existing pattern. Any that do not exist yet need to be added with exactly the current values: 1.5, 0.35, 0.6, 2.2 and 0.25. I still need to check whether other code reads these literals directly and should point at the constants too. This fits the wider cleanup of magic numbers around BoxPush, Colliders and HairSolver, where face indices, frame indices and flag bits get names.

None of this should change behaviour. A test should build a default SimParams and assert that each of these fields equals the constant it now names and also the old literal. It should also assert that breastSkin equals Colliders.BREAST_SKIN, so a later edit to either one cannot quietly split the two default paths.